StaticMethods carries two helpers that add nothing. diffOfTwoDateOnlyDisplay only returns diffOfTwoDate, and the booking flow keeps a dayDisplay copy of days. timeTo12 gives a 12-hour time with no am/pm, which reads ambiguously. Remove these so there is one day count and one 12-hour format.

Right now diffOfTwoDateOnlyDisplay just forwards to diffOfTwoDate. Its javadoc says it exists for the list and detail screens, but the value is the same. CheckAvailability sets bookFarmData.days from diffOfTwoDate and then copies it into dayDisplay, so two fields always hold one number. timeTo12 reformats "HH:mm" to "hh:mm", so "20:00:00" becomes "08:00" with no way to tell morning from evening, while timeTo12AM already gives "9:00 am"-style output. I'd rather delete the wrapper than keep it as a deprecated alias, because an alias keeps suggesting the display count could differ. Any caller of the wrapper, of timeTo12, or of dayDisplay still needs a look. Those probably sit in adapters or detail screens, and they should move to diffOfTwoDate, timeTo12AM and days. dayDisplay itself probably goes from bookFarmData once nothing reads it.

In the tests, the leap-February case (2024-02-29 to 2024-03-01 giving 1) should now go through diffOfTwoDate directly, so that boundary stays pinned. The two timeTo12 assertions are dropped along with the method. The timeTo12AM assertions for noon and 23:59 remain and cover the 12-hour format, and the null-start case still expects 0.